In StickerView, the shadow and main images are laid out with bare -1 values for width and height. A reader has to know that -1 means "match parent". The sizing intent should be readable at a glance, and layout behaviour must not change.

Today StickerView's setup adds shadowImage and mainImage with new LayoutParams(-1, -1). The delete button, rotate icon and scale icon get their own rule-based params. That -1 is what LayoutParams.MATCH_PARENT stands for, so both images fill the sticker. The magic number hides that, though, and makes it easy to confuse with other negative sentinels such as WRAP_CONTENT. I'll swap in LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so measurement and layout behave exactly as before. The layer-type and colour literals in AutofitTextLayout are being cleaned up the same way at the same time.

I'm not renaming, reordering or adding any views, so the stacking order stays shadow, main, then handles. No test can tell the difference beyond checking that both images still measure to the full size of their parent. Existing rendering checks should pass unchanged.